After registering, the "go to main" button on the registration-success screen stays disabled forever if the automatic login fails, which leaves the user stuck. The button should become usable once the login attempt has finished, whether it succeeded or failed, so the user can continue as a guest.

Right now onCreate reads phone and pwd from the intent, calls getUserInfo(), and then looks up btnMain and disables it. The only code that enables btnMain sits in the success path of the login callback. That is intentional, so the user can't leave before the user info is saved. The side effect is that when login fails, nothing re-enables the button and the screen becomes a dead end. The callback already has an onFinish() hook, and it is empty. Enabling the button there covers both success and failure without repeating the call in each branch, and it still waits until the request has answered.

The ordering comment matters. getUserInfo() runs before btnMain is assigned, so onFinish() now depends on btnMain as well. I'll reword the comment to say that all the callbacks use it and that none of them may fire synchronously. The comment on setEnabled(false) also needs updating to describe the guest path. The click listener probably has to cope with user info that was never saved, and that still needs a look. A test should check that the button is enabled after both a failed and a successful login, and that it is still disabled before either one answers.